When the add-appointment screen is opened to create a new schedule, nothing checks that the delete control is hidden. A brand-new schedule has nothing to delete, so offering that button is confusing. The tests should guarantee the button stays hidden in this case.

The test addedScheduleWithRepeatDaysIsListed starts AppointmentAddActivity with the extras "unused" and "", which is the new-schedule path. It then sets the time on the TimePicker and checks that the saved schedule gets listed. At no point does it look at the delete_appointment view. If a layout or activity change ever made delete visible for new schedules, nothing would catch it. Whether the activity hides that view for new entries probably depends on the extras, and I still need to look at that logic in the activity itself.

Rather than writing a separate test, I'll assert right after start() that delete_appointment is not shown, because at that point the screen is freshly opened with no existing schedule. isShown() is a better check than getVisibility(), since it also accounts for hidden parents. This needs an assertFalse import. A matching assertion for the edit case, where delete should be visible, would be a useful follow-up.